The company drawer cannot build its admin menu because the code it relies on for the menu groups is kept out of the build. The drawer should again list, for each account, the admin sections its capabilities allow, grouped as organization, work and settings, with empty groups hidden and the order fixed. The behaviour should be covered by a test.

Right now `updateCompanyDrawerMenu` calls `CompanyAdministrationMenuKt.buildMenuGroups(capabilities)` and casts the result to `List<CompanyAdminMenuGroup>`. That class is kept out of the build, so the drawer cannot get its groups from it. I'll write `buildMenuGroups` as a typed top-level Kotlin function in the `ui.company` package and import it directly. The call then needs no class qualifier and no list cast. I'll leave the `group.sections` cast as it is for now. Any Java caller of the menu composable still needs a look to confirm it reaches the function through the file's facade.

The rules have edge cases. Owners get People and Departments without matching any permission. Permissions appears for owners or for anyone holding a delegable permission. Settings always carries License and Technical. Groups left with no sections are filtered out. The test should pin down the exact group ids and section order: a plain employee viewer, a delegable schedules holder, and an owner's full work group.